Once the app finishes its startup checks, AppFactory is built and components are initialised, but the underlying frame layer (network listening, data layer, ORM, user agent, logging) is never set up first. Components that rely on these services can then fail. The frame layer should be ready before any component is created.

Right now `startAppFactory` in `MockClassDelegate` copies the `ComponentEntry` values into a list and passes them to `AppFactory.instance().init` with a config built from the `Application`. It then logs the component count and begin time. Nothing on this path brings up the frame layer. Any component whose init touches the network monitor, the data layer, ORM, UA or the logging setup runs against uninitialised state. I think the cause is ordering: the frame setup never happens before the factory creates components.

I plan to construct `AppDelegate` with the application as the first statement in `startAppFactory`. Its constructor does the frame initialisation, and it probably records the `Application` and its own init duration into the new `AppRuntime` holder. I prefer this over pushing setup into each component, because this method is the single entry point where startup continues. It still needs a look whether `startAppFactory` can run more than once, and whether `AppDelegate` tolerates repeated construction. A test should pin down that the frame setup has finished, for example that the `Application` has been stored in `AppRuntime`, before any component's initialisation runs.